When a cast session takes over playback, the check that the local video view has stopped goes through the page's `casteableVideoViewModel` rather than through the player that owns playback. The player should expose its own view, so callers and tests can check local playback directly on the player that switched to remote mode.

Right now the cast session test confirms the switch to remote playback by asking `player` for its mode, `PlayerMode.REMOTE`. It then reaches into `page.casteableVideoViewModel.view` to confirm that the local video view is no longer playing. That splits one concern across two objects. The player decides the mode, yet the view that reflects it is reached through a separate view model held on the page. This probably means the view model is redundant, or its wiring is different from the player's. I want the player to own or expose its view, so that mode and local-view state are read from the same object.

Other files need to follow: the player needs a `view` accessor, and the page probably should stop keeping `casteableVideoViewModel` in parallel, so I still need to check every use of it. The test should pin down that after casting starts, `player.view` exists and reports `isLocalVideoViewPlaying()` as false. The rest of the test should still hold: the media info checks and the launch of `ExpandedControlsActivity`.